The notification buttons don't do anything. Tapping "stop" on the ongoing do-not-disturb notification leaves do-not-disturb on, and the notification stays because it can't be swiped away. Dismissing the blocked-calls notification doesn't reset the missed-call count, so the next notification shows a stale total. Both actions should work. Stop should turn do-not-disturb off and clear its notification. Dismissing the blocked-calls notification should reset the count to zero.

Today NotificationHelper builds the stop action from a bare implicit Intent with the action "DISTURB_NOTIFICATION_TUENOFF". The blocked-calls notification gets a delete PendingIntent, a broadcast of "NOTIFICATION_DELETED_ACTION" with PUSH_TYPE "BLOCK". Neither intent names a target. The app has nothing that handles these broadcasts, and recent Android versions probably will not deliver implicit broadcasts to manifest-registered receivers anyway. So the taps go nowhere. I'm adding NotificationActionReceiver. It switches ModePreference off and calls cancelNotification on the stop action, and it zeroes mMissedCallCount on the BLOCK delete. I'm keeping the existing action strings, including the odd "TUENOFF" spelling, so nothing else that might use them has to change. The comment will say the receiver must match that spelling.

To reach the receiver I'm setting the package on each intent to context.getPackageName(). I could name the receiver class as an explicit component, but the package keeps the action-based dispatch and matches what the receiver switches on. The receiver still needs a manifest entry with intent filters for both actions, which is probably exported=false. That needs checking when I wire it up.

The delete handler only acts when PUSH_TYPE is "BLOCK", so any other extra is ignored. Tests should fire each PendingIntent's broadcast. After stop, ModePreference.isEnabled() should be false and the notification gone. After delete, mMissedCallCount should be 0, and a delete without the BLOCK extra should leave the count unchanged.